The onboarding page fragment uses single-letter members (v, x, g, h()) where the standard fragment lifecycle callbacks and accessors belong. Because of this, the framework never calls its setup. The page index is never read from the arguments, and the page image is never chosen through the real callbacks. Each onboarding page should read its position from the arguments it was created with, inflate its layout, and show the matching direct1–direct5 image, in line with the other fragments in the app.

Right now the fragment overrides v(Bundle) and x(LayoutInflater, ViewGroup), reads pageIndex from a field g, and gets the activity through h(). None of these names match a fragment lifecycle method. The framework calls onCreate and onCreateView with a Bundle, so this code is probably never reached through the normal lifecycle, and pageIndex may never be set. I'll rename the overrides to onCreate and onCreateView, giving onCreateView its third Bundle savedInstanceState parameter. pageIndex will come from getArguments().getInt("bundleFragmentPosition"), and each switch case will use getActivity().getResources(). This is the same mapping the sibling fragments follow (DetailFragment, GridFragment, OnboardingFragment).

I'm keeping the scope tight. The inflate call with a null root, the deprecated getDrawable, and the switch over cases 0–4 all stay as they are, so behaviour changes only in that the code now runs. An index outside 0–4 still leaves drawable null, and it's worth checking how that null is used further down. getArguments() returns null if the fragment is built without a bundle, so whoever creates it needs a look to confirm it always passes "bundleFragmentPosition". A test should create the fragment with positions 0 through 4 and check that each page shows the matching direct image.